The profile video grid shows no thumbnails or play counts. Binding each item always fails, and the failure is only logged, so every cell stays blank. Each cell should show the video's cover image and its play count.

Right now the bind method in ProfilesAdapter calls u.d(), whose purpose is unclear. It then throws a NullPointerException outright. The surrounding catch only logs "Error : " with the ProfilesAdapter+++ tag, so nothing ever reaches holder.thumbnail or holder.likeCountView. The item is fetched from profileVideos at the given position and then never used. The fix is to load item.cover into holder.thumbnail with Picasso, the same image loader the sibling adapters move to. I also set holder.likeCountView to item.playCount as a string.

I keep the try/catch so that a bad cover URL or a missing view only logs and does not crash the list. I want this adapter to behave the same as ProfilesAdsAdapter, which gets the identical binding. The unclear g.f.b.u import goes and Picasso's import comes in. A test should bind one item and check that the count text equals playCount and that a Picasso load is requested for the cover.